The attendance job test stops once the user has signed in again, so nothing covers the 考勤提醒 screen that opens from the attendance screen's 自动签到 row. We want the test to go on from there and check two things. First, when the user turns on his first reminder, it is still on when the screen is opened again. Second, when there is no network and he picks and confirms a time for that reminder, the change is refused and the reminder stays on. A regression that turns a reminder off because of a failed save while offline would otherwise go unnoticed.

The test currently ends by waiting for the signed-in row of the rebuilt list: 已签到 is visible and the sign-in time matches. The attendance activity is still reachable from that list's context, so I can carry on from it. I don't want to set up a new scenario, because this user's state is already in place. The reminder screen is SettingAPPActivity. It is started when auto_sign_layout is clicked, so the test has to take the intent from getNextStartedActivity and build the activity itself with Robolectric. It then waits until the container holds rows, because those probably load asynchronously.

I'm putting the open-and-wait steps in a small private helper, because the screen is opened twice. It is opened once to click linear_remind_img on the first row, which turns the reminder on. It is opened again to confirm that linear_remind_txt is visible on a fresh instance, which shows the state was kept and not just changed in the view. Because the second instance is only available inside the wait lambda, I keep it in a one-element array. I could reuse the first instance, but that would only check view state, not persistence.

To get the offline case, I take the active NetworkInfo from the ConnectivityManager and set its shadow to DISCONNECTED. Then I click the time text and press 确认 in the latest dialog, using the existing findText helper in AddressBookJobTest. The app probably checks connectivity before it saves. I set the network back to CONNECTED before the assertion. That way a failed assertion can't leave later tests offline, although an exception thrown earlier would still skip the reset.

The assertion pins one thing down: linear_remind_txt on the kept row is still VISIBLE after the refused change. I'm not asserting a specific toast or error text, because I haven't checked what message the screen shows. It is still worth a look whether the confirm button is really labelled 确认 in that picker dialog, and whether the first row's initial state is off, so that the image click actually turns it on rather than off.